The song-generation callback is hard to read. Its constructor takes an unnamed `int i`, and its `invoke` works with `obj`, `obj2` and a boolean `z`. It also shadows the `type` field and the `loadingState` field with locals that copy them. One comment refers to `navigator.v()`, which does not match the `navigateUp()` call it describes. I want this class cleaned up so that the parameter names say what they hold and the comment matches the code. Behaviour must stay exactly the same, so that later work on credit logging and navigation is easier to review.

Right now `SongGenerationCallback` stores an integer it receives as `i` into `type`. In `invoke` it copies that field into a local `type` and switches on the copy. It casts `obj` to a boolean `z` and `obj2` to a `Song`. In case 0 and in the default branch, success requires `z` to be true and `song` to be non-null. On success it logs `ai_credit_spent`, with usage "new" in case 0 and "similar" in the default branch, then sets the credit-spent flag. The default branch also shadows `loadingState` with a local copy of the field. On failure it clears loading, and it calls `navigateUp()` only if `creditsState` holds true. The comment there still says `navigator.v()`, which is misleading.

The need is readability only. I am renaming the constructor argument to `type`, the invoke arguments to `succeeded` and `result`, and the boolean to `success`. I will switch directly on `this.type` and drop both shadowing locals, so the field reads refer to the same objects as before. I could extract each case into its own class, since the code's structure suggests that. But that would change how callers construct this callback and widen the change, so I am keeping the int discriminator. The sibling callbacks and adapters are getting the same parameter-name treatment alongside this.

Edge cases need to stay intact. A true flag with a null song still counts as failure and logs nothing. The flag is set only after the event is logged. The `creditsState` check still gates `navigateUp()`. Tests should cover both branches of each case: that success logs once with the right usage string and clears loading, and that failure, including true-with-null, never logs and navigates up only when credits is true.